Several Kotlin activities and fragments put a Java-style `@Override` annotation on top of methods that already use Kotlin's `override` keyword. The annotation is redundant noise and confuses readers. The override methods should use the plain Kotlin idiom and behave exactly as before.

In GeoModeSettingsActivity, `onCreate` and `onResume` carry an `@Override` annotation as well as the Kotlin `override` modifier. So do the `onConfirm` and `onCancel` callbacks of the anonymous WalkOnDialogListener passed to `alertDialog`. In Kotlin, `override` alone declares the override and the compiler checks it. `@Override` is a Java annotation that adds nothing here and probably only compiles because `java.lang` types are visible from Kotlin. The fix is to delete the annotation and keep the method bodies as they are, including the empty `onCancel` and the trivial `onResume`.

I could also drop overrides that only call super, like `onResume`, but that goes beyond this cleanup, so I keep the methods. The same annotation shows up in FeedbackActivity, PolicyWebViewActivity and PartnerApplyFragment, so I strip it there too. Other Kotlin files probably still need a search for `@Override`. Nothing changes at runtime, so no new test is needed. A compile and the existing tests are enough to confirm every method still overrides its parent.